Call sites across the app still use the old helper names: EventTracker.trackEvent, launchActivity, plus setupBackView and the loading-progress helpers in other screens. These should call the project's current names so the code stays uniform and builds against the renamed helpers. Tip-click behaviour must stay exactly as it is.

In TipsClickCallback, the subscriber tip starts the subscribe purchase and then logs "FRIEND_INFO_CLICK_TRY_TO_SUBSCRIBE" through EventTracker.trackEvent. The V-auth and plaza tips build an Intent for NewVauthActivity or PlazaSendActivity and open it with activity.launchActivity. The other listeners and AboutActivity use the same two helpers, so this is a rename sweep across many files rather than a local fix. The target names are EventTracker.onEvent and startActivityWithAnim. I keep the arguments and the order of calls exactly as they are: same event keys, same null labels, the tracking call placed where it is now. This is a mechanical rename, so I don't add wrappers or keep the old names as aliases.

What needs checking is that the activity type here provides startActivityWithAnim, and that onEvent takes the same parameters as trackEvent, nulls included. Every remaining caller of the old names in the files not shown also has to move over. A test should confirm that each tip type still opens the same activity, and that the subscriber tip still records the same event key.